In the older-records list, once a record with status 1 has its row hidden because its local data file is missing, the view that row used stays hidden. When the user scrolls, that view is reused for a normal record, and the record is missing from the list. Every row that scrolls in should be visible unless it is itself a status 1 record without its file.

In getView of HistoryListAdapter, the code builds the path <external storage>/FH/files/<userId>-<startTimestamp>.data. If that file does not exist, a status 0 record becomes status 2 and is saved, and a status 1 row is hidden. Nothing ever sets convertView back to visible. The ListView recycles views, so a view hidden for one row keeps GONE when it is bound to another record. That is the cause. I set convertView to VISIBLE before the file check, so only the status 1 case with no file hides it again. The alternatives would be to reset visibility in each branch or to filter such records out of the data. Either one is more code than needed for a stale recycled state.

For the test in RecordsTest, I sign in and create one status 1 record, then delete its .data file. I add twelve ordinary records with earlier timestamps. I open the history list and check that child 1 is GONE. Then I scroll by almost the list view's height and assert that the first visible position is past 1 and that every child is VISIBLE.